The expert video list presenter no longer builds against the current shared HTTP callback and the consolidated video list model. Every anonymous `HttpProcess` callback in it is declared the old way, and it still imports a video model from the personal page package instead of the shared one in the search module. The same mismatch hits several other presenters. The presenter should compile against the current callback type and shared model, and keep behaving exactly as it does now: the same request arguments, the same handling of a released view and null data, and the same loading close.

Today `ExpertVideoListPresenter` creates four anonymous callbacks of the form `object : HttpProcess<HttpResult<...>>`, with no constructor call, which Kotlin accepts only when implementing an interface. The follow query (pageSize 20), the video list query, and two string queries that are parsed with fastjson when the view is still alive all use this form. The video list query deserializes into `FindVideoModel`, imported from `cn.zenrito.mine.personalpage.presenter.model`.

The presenters that change alongside this one (category, category detail, popularity, personal home page and the new today-product presenter) all move to `HttpProcess<...>()`. `HttpProcess` is therefore a class with a no-arg constructor now, and the old form fails to compile. The category detail presenter also switches its model import to `cn.zenrito.search.presenter.model`, and the video list model now lives there as `HomeVideoListModel`. I add `()` to each of the four callbacks. Every override stays as it is, so the early return when `mRefUI.get()` is null, the silent skip of null data on code 200, and the `closeLoading` calls behave as they do now.

For the model I import `HomeVideoListModel as FindVideoModel` instead of renaming every use. This keeps the `FindVideoModel::class.java` argument, the `HttpResult<FindVideoModel?>` generics, and probably the `ExpertVideoView` contract signatures untouched. A full rename would spread into the contract and whatever views implement it, and this presenter does not need that. The risk is that the alias hides a shape difference. I still need to check that `HomeVideoListModel` has the fields the views read from the old model, and that the contract either imports the same type or the same alias. Otherwise the presenter would pass a type the view does not accept. Any other file still importing the old personal-page model needs the same treatment, or a build failure once the old class goes away.

A test should confirm that the module compiles, that a code 200 video list response deserializes into the shared model and reaches the view with its page number, that null data on 200 still only closes loading, and that a released view still drops the response without calling `closeLoading`.